In the table-backed page cache, a new bill whose primary key is a string has no key until it is saved. The cache keys every row by the bill's key, so such pages cannot be stored properly. Entry filtering and searching also break when there is no root object. Both cases should work.

The main fix belongs in TableModelCache. storeAll should give a keyless bill a key before its rows are written, the same way the table gives new entry rows theirs. That means DB.genStringId for a VarcharProp key and DB.genGlobalLongId otherwise. The key is set with setValueFast inside beginInit, so assigning it is not recorded as a user edit. Its endInit call depends on isInitialized, and I still need to confirm that this leaves the object in the state it started in. The filter and search paths must also allow getRootDataEntity to return null before they check getFromDatabase.

In this file, readEntries calls bill.getPkValue() twice: once to pick the SQL type and once for the parameter value. I read it once into a local pk, so the type and value of the link parameter always come from the same read. I also wrap the long ORDER BY expression. Behaviour otherwise stays the same: ordering is by seq when that property exists, then by the entry's primary key, and paging still applies. Tests should cover storing and reloading a new bill, paged entry reads through the ORM, and filtering or searching on a model that has no root.